When an HTTP request fails partway, for example because writing the body, reading the response code or reading the reply throws, the connection is never released and is left open. Every exchange should free its connection however it ends, whether it succeeds, returns an error status or throws, so that failed requests stop leaking connections.

Right now the helper writes the request JSON through `connection.outputStream`. It then reads `connection.responseCode`, picks `inputStream` for codes in 200..299 and `errorStream` otherwise, reads the body with a `BufferedReader`, and only after all that calls `connection.disconnect()`. The streams are closed by `use`, but `disconnect()` is an ordinary statement at the end of the happy path. Any exception along the way skips it: an IOException while writing, a timeout on `responseCode`, or a failure while reading the text. In those cases the connection is never released.

I'll wrap the whole write-then-read exchange in a try whose value becomes `response`, and put `disconnect()` in a finally. This keeps the existing structure and the errorStream handling for non-2xx codes. Wrapping the connection in `use` isn't an option, because HttpURLConnection isn't Closeable. Whatever the surrounding code does with exceptions still needs a look, since they now propagate after the disconnect instead of without it. One edge case I'll leave as is: `errorStream` can be null for some error responses. A test should pin down that `disconnect()` runs both on a normal reply and when writing or reading throws.